The buyer app's fragments log JSON parse failures through ExceptionLogger helpers, and those helpers come from different packages in different places. Parse errors in these list fragments should be reported in one consistent way that builds the same across the app, without depending on those scattered helper classes.

Right now OrderGoodsReturnRecordListFragment catches JSONException while it parses the return-record list and hands it to ExceptionLogger.log, imported from com.support.runtime.error.log.util.helper. CouponsUserListFragment1 imports an ExceptionLogger from a different package, com.common.runtime.error.handling.util.extension. Two classes with the same name live in unrelated packages, so the logging path is inconsistent and depends on helpers whose origin is unclear. I want each of these catch blocks to call ThrowableExtension.printStackTrace(e) instead. That is what the desugar runtime already provides for printing a throwable's stack trace, so there is no extra wrapper to maintain.

Only the logging call changes. In this fragment the catch block still leaves the view's visibility as it was. Rows parsed before the bad item stay in the list, and the spinner and dialog still close afterwards. OrderGoodsReturnMoneyListFragment and CouponsUserListFragment1 need the same swap. I still need to look for any remaining ExceptionLogger imports elsewhere before those helpers can go. A test should feed malformed JSON and check that the exception is caught, the partially parsed rows survive, and the loading UI is dismissed.